The Hibernate lazy-loading proxy for FederatedUserRequiredActionEntity, like its sibling proxies, does not build cleanly. Its getters, setters, the object methods (clone, toString, equals, hashCode), the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer all call the interceptor dispatcher directly. None of them deals with the checked failure that call can raise. The proxies need to compile again without changing their public signatures. Whatever the interceptor throws, such as a lazy-initialization failure, must still reach the caller as the same exception, not a wrapped or altered one.

Every routed method in this proxy is a one-line delegation. It calls `InterceptorDispatcher.intercept(this, someMethod, args, default, this.$$_hibernate_interceptor)`, casts the result where there is one, and returns it. Only `clone` declares a checked exception, and that is just `CloneNotSupportedException`. If the dispatcher's `intercept` declares a broad checked throw, probably `Throwable`, none of these bodies compiles. I still need to confirm that against the `ProxyConfiguration` API in use. The sibling proxies hit the same wall, and some of them also reference the nested types with a `$` in the name, which also has to become proper dotted nested-type references.

I can't simply add the checked exception to the method signatures. `toString`, `equals`, `hashCode` and `clone` override `Object` methods. The getters and setters override the entity's own methods. An override cannot widen the throws clause. So the handling has to happen inside each method body.

I could wrap each failure in a plain `RuntimeException`, but that changes the type callers see. Code that catches a specific Hibernate exception coming out of a proxy getter would stop matching. Instead, each dispatch goes inside try/catch on `Throwable`, and the catch does `throw rethrow(throwable)`. The helper should hand back the original throwable unchanged, thrown unchecked. Writing it as `throw` plus a call lets the compiler see the catch branch as terminating, so the non-void methods need no dummy return. The void setters and `$$_hibernate_write_*` methods follow the same pattern for consistency. I still need to check where `rethrow` is defined and that it is reachable from this class. The same goes for the helper the `PersistentUserSessionEntity` proxy calls, so all the proxies resolve to a working method.

A few edge cases matter. `clone` can legitimately fail with `CloneNotSupportedException`, and the catch-all should let that come out as itself. `hashCode` still unboxes the `Integer` result with `intValue()` and `equals` still casts to `Boolean`. The defaults passed to the dispatcher (`0` and `false`) are untouched, so their behaviour without an interceptor should not change. A catch on `Throwable` also catches `Error`s, so `rethrow` must pass those through rather than convert them. The methods that already go straight to the superclass, such as `$$_hibernate_getEntityInstance` and `$$_hibernate_set_interceptor`, don't use the dispatcher and stay as they are.

The same treatment has to land in every proxy class in this group. That includes at least the role-mapping, group-membership and persistent-user-session proxies, along with their import and field-type cleanup. Any other proxy with the direct-dispatch pattern probably needs the same look so the build is consistent.

A test should pin down several things. The proxies compile. A normal getter returns the value supplied by the interceptor, and a setter forwards its argument. `hashCode` and `equals` still return primitives from the interceptor's results. An interceptor that throws a runtime exception, like a lazy-initialization failure, makes the proxy method throw that exact instance, not a wrapper. A checked exception from the interceptor, for example `CloneNotSupportedException` through `clone`, also surfaces with its original type and identity.